The shopping-cart manager routes goods to separate carts (ingots, integral, and new goods) by comparing the goods category against the raw strings "yuanbao" and "score", repeated in every method. Other data classes also scatter magic literals for category, status and item type. These hard-coded strings are easy to mistype and can drift from the values the rest of the app treats as canonical. A typo would quietly drop goods into the wrong cart. The category checks should rely on the single shared definition of each goods category, with routing behavior unchanged.

Today each public method of ShapeCarManager (addGoodsShapeCar, reduceShapeCar, obtainData, obtainCache, clear) runs a `when` over a category string. "yuanbao" goes to ingotsShapeCarCache, "score" goes to integralShapeCarCache, and everything else falls through to newShapeCarCache. The same two literals appear five times. The `else` branch swallows anything unrecognized, so a misspelled literal would never fail loudly. It would just send ingots or integral goods into the new-goods cart.

GoodsEntity already owns the category notion, so I want the branches to compare against named constants there: TYPE_INGOTS_GOODS and TYPE_INTEGRAL_GOODS. This is the same pass in which CouponEntity's default product_category moves to GoodsEntity.TYPE_NEW_GOODS, its skillStatus return codes move to TYPE_SKILL_* constants, GoodsEntity.customType defaults to HomeEntity.TYPE_GOODS_ITEM, and OrderEntity.status defaults to STATUS_ACCOUNT_PAID. I also considered passing the cache selection through a map keyed by category, or an enum. Either would touch far more callers, since obtainData and clear take a plain String category from outside. A constant swap keeps the signatures and the `else` fallback intact.

The main risk is value drift. The constants must hold exactly "yuanbao" and "score", or existing goods and server data stop routing correctly. I need to check their definitions in GoodsEntity rather than assume them. Because `when` on String uses equality, `const val` or plain `val` both work. The new-goods path stays as the `else` branch, so I don't need TYPE_NEW_GOODS here, though it presumably equals "new" to match the coupon default. Callers of obtainData and clear that still pass literals should probably also be moved to the constants, which is worth a search.

A test should pin down routing. An entity with category GoodsEntity.TYPE_INGOTS_GOODS should land only in the ingots cache, TYPE_INTEGRAL_GOODS only in the integral cache, and an unknown or new category in the new cache. Each test asserts obtainCache and obtainData for the matching category, and checks that clear empties only that cart. A check that the constants equal the expected wire strings would catch accidental renames.